When two or more client reimbursement lists exist together, for example in a back stack or a pager, every one of them loads pages for whichever client was opened last. Paging or refreshing an older list shows another client's reimbursements. Each list should keep loading the client it was created for, including after the fragment is recreated, so users see the correct records.

Right now `newInstance` writes the client id into the static `reimbursementClientId`, then passes the caller's bundle through unchanged. `requestApi` reads that static when it calls `getReimbursementPage` with the page number and size from `BaseListFragment`. The static is shared by every instance, so each new `newInstance` call changes which client all existing instances page through. The doc comment even states this as intended. The id has to live with each instance, and fragment arguments are the natural place: they belong to one instance and come back when the system recreates it.

I'll copy the incoming bundle into a new Bundle, or create an empty one when the caller passes null. That keeps the caller's object unchanged and avoids a null bundle. I'll put the id in under a private key. `requestApi` then reads the id from `getArguments()` and falls back to the static if the arguments or the key are missing. I'm leaving the static in place, with its comment rewritten, because other code may still read it. That needs a check. A test should create two instances with different ids and confirm that each one requests its own client id, and that null and non-null input bundles both work.